The AI drawing fragment still calls the error handler at its old package and through its old check method, so it no longer builds after the error handling moved. Failed draw requests must still route through the shared error handler, with the same toast behaviour.

When a draw request comes back unsuccessful, AiDrawFragment passes the activity, code and message to ErrorHandler.getInstance().check. A false result ends handling without a toast. Otherwise one particular server message is replaced by a local text, and any other message is shown as received. ErrorHandler now lives in com.qj.aicze.api.error instead of api.handler, and its entry point is handleError. That method takes a fourth argument, probably an optional hook that this call site does not need. The same package tidy-up moves ActivityCallback into the callback package elsewhere.

The smallest correct fix is to update the import and switch to handleError(requireActivity(), code, message, null), keeping the early return exactly as it is. I still need to confirm two things. First, that handleError's boolean has the same meaning as check's, where false means the error was consumed. Second, that passing null for the fourth argument is accepted and adds no extra behaviour. If either is wrong, the negation would suppress toasts that should appear or show toasts that should not.

A test should pin down that codes the handler consumes produce no toast, that the special server message still becomes the local text, and that every other message appears unchanged.